The native ad load path carries the requested ad width and height through fields with opaque or misleading names. These are extraC/extraD in NativeAdLoadCallback and adSlot/adIndex in NativePreloadCallback. Readers can't tell what the values mean, so the names should say "width" and "height".

Today NativePreloadCallback stores two ints as adSlot and adIndex. NativeRenderListener forwards them into a new NativeAdLoadCallback, which keeps them again as extraC and extraD. NativeExpressListener then hands parent.extraC and parent.extraD to doShowNativeAd, in the position right after the ad's x and y. The doc comment on NativeAdLoadCallback already admits these are the load width and height. The names just don't say so, and "slot"/"index" actively suggest something else. That makes it easy to pass the wrong value or misread the call.

This is a pure rename, with no change in values or argument order. I'll use width/height in NativeAdLoadCallback, adWidth/adHeight in NativePreloadCallback, and update the constructor parameters and the doc comment to match. The readers have to move in the same step: NativeRenderListener's constructor call and the doShowNativeAd call in NativeExpressListener. Any other users of these fields still need a search. Since nothing changes at runtime, compiling is the main check. A test could confirm that the width and height given at load time reach doShowNativeAd in that order.